In HelpdeskFilterActivity, the method that observes the view model's action and custom-field events has an unclear, numbered name, observeViewModel19. That makes it hard to tell what it does or how it differs from observeViewModel. It should be renamed to say what it handles. Behaviour must not change.

Right now onCreate calls observeViewModel and then observeViewModel19 before reading the intent extras. The comment there explains why: the CUSTOM_FIELD_LOADED event, posted later or by loadCustomFields, must reach that second observer. The method registers on viewModel.actionEvents and, per its doc comment, shows or hides the custom fields depending on whether the list is empty. The trailing "19" says nothing about any of this. I'll rename it to observeFilterEvents. That matches what it observes and keeps it clearly separate from observeViewModel.

This is a pure rename. The call in onCreate and the comment naming the method both need updating, and the call order stays the same so registration still happens before the extras are read. The method is public final, so I should search the project for any outside callers before renaming. No new test is needed. Existing behaviour around custom fields showing and hiding should stay the same.